Several screens test the lock's feature mask against bare hex literals, 0x20000 for the Tuya WBRU module and 0x40000 for the T31 module. Nothing in that code says what the numbers mean, and a mistyped bit would go unnoticed. Each Tuya feature bit should be defined once, under a clear name, and used everywhere that checks it.

In the camera panel activity, tuyaDevice is created and iDevListener is registered only when RunStatus.currentLock.getFeature() has bit 0x20000 set. The same literal appears in the WBRU detail screen, the camera activity, the bind flow and the device detail screen, often next to 0x40000. The comments explain which bit gates what. The code itself does not, so a reader has to know by heart that 0x20000 means WBRU. I will put named constants in ConstantValue, FEATURE_TUYA_WBRU and FEATURE_TUYA_T31, because these files already import from com.common.config. Then I replace each literal with its constant. I am not adding a helper method, because that would change how every condition reads, and here I only want the names. Here that means importing ConstantValue and swapping the one check.

The behaviour must stay exactly the same, so FEATURE_TUYA_WBRU must equal 0x20000 and FEATURE_TUYA_T31 must equal 0x40000. A test should assert those two values. It should also check that a feature mask with only 0x20000 set still makes this screen create tuyaDevice. Bits 0x2000 and 0x4000 in the detail screen stay as literals for now. Other files that use 0x20000 or 0x40000 still need to be checked.